When loading more items in the broker moment house list fails, for example because of a network error, the page counters stay advanced. The next pull-up then asks for the page after the one that never arrived, so a page of houses is skipped silently. A failed load-more should leave the counters where they were before the attempt, so a retry asks for the same page again. Refreshes are not affected. The same off-by-one shows up in several other paged presenters, and they should behave the same way.

Right now `loadMore()` increments both `storeRequestEntity` and `storeNewHouseRequestEntity` page numbers before it sends the request. The doc comment says this happens whichever house type is active. The broker path works the same way with `housePage`. The subscribers only override `onNext`, and for store requests `onSubscribe`, so an error drops into `ErrorHandleSubscriber`'s default handling and the incremented page is never taken back. The next successful load-more then jumps one page ahead.

My fix is to override `onError` in each subscriber. When `refresh` is false it decrements the counters, then it calls `super.onError(t)` so the error handler still runs. In the store subscribers I have to step back both entity pages, because `loadMore` advanced both of them no matter which request runs. If I decremented only the one in use, the other would drift. For the broker request only `housePage` changes. I'm gating on `!refresh` because a refresh probably resets the page rather than incrementing it, so decrementing there would be wrong. I'd rather do this than move the increment into `onNext`, because the request is built from the already-advanced value, and moving the increment would change every call site. I'll also update the `loadMore` doc comment. The other presenters with the same pattern get the same treatment.

A test should fail a load-more and then check that the next request asks for the same page as the failed one. It should also check that a failed refresh leaves the page unchanged, and that a successful load-more still advances.